The permission flow (the shared permission fragment, the proxy fragment that starts requests, and the Agora error report) depends on a helper class, `c_2`, whose methods are named `a`, `b`, `c` and `e`. Nobody can tell from those names what each check does, so the code is hard to review or change safely. It should use the EasyPermissions library's own API directly, so every check reads plainly as what it is. The observable behaviour must stay the same: the same grant, denial, rationale and settings-return outcomes, and the same value in the error report.

Today `PermissionFragment` implements the interface `c_2.a_2`. It sends the framework result on through `c_2.b(requestCode, permissions, grantResults, this)`. On denial, it asks `c_2.e(this, perms)` whether to hand off to a rationale dialog built from the proxy's request. On grant, it reports success only when `c_2.a(getContext(), mPermissions)` accepts the whole pending set. The proxy fragment uses `c_2.a` to skip requesting when everything is already held, and again after returning from settings. The Agora handler logs `c_2.a` for the storage, camera and audio set. From the signatures and how they are used, these probably map one-to-one onto EasyPermissions: `a` is `hasPermissions`, `b` is `onRequestPermissionsResult`, `c` is `requestPermissions`, `e` is `somePermissionPermanentlyDenied`, and `a_2` is `PermissionCallbacks`.

I will call the library's methods directly rather than rename or wrap `c_2`. A wrapper would just add another layer of names to learn. The library's names already say what each check means. I am rewording the comments to use the real method names, so the notes on behaviour stay true.

There are a few edge cases. `PermissionCallbacks` requires `onPermissionsGranted` and `onPermissionsDenied` with an int and a `List<String>`, and it also expects `onRequestPermissionsResult`. The fragment already has all three, but the signatures need a check against the interface. `requestPermissions` takes a rationale string that `c_2.c` had no slot for. I pass `""`, which matches the empty string the surrounding `TextUtils.isEmpty("")` guard tests. The "whole `mPermissions` set, not just perms" rule has to stay. So `hasPermissions` must still be given `mPermissions` and not the `perms` argument.

Beyond these files, the build probably needs the EasyPermissions dependency declared, and that needs a look. Any other callers of `c_2` need to be found and switched the same way before the class can go. Tests should cover four things. When everything is already granted, no request is made and granted is reported. A permanently denied permission routes to the rationale dialog instead of reporting denial. A partial grant does not report success. The Agora report still carries a true/false string for the permission set.